Collecting the holiday-exceptions flow fails once a result comes back. The results are emitted from a different coroutine context than the collector, which breaks flow rules. Collectors should get Loading and then the result normally, with the requests still off the main thread.

Today holidayExceptionsFlow emits Loading on the collector's context. It then runs holidayExceptionsIo inside withContext(Dispatchers.IO), and that call emits its results into the same collector. A flow may not emit from another context, so the flow invariant check throws instead of delivering the data. The same pattern sits in the geocoding, reorder, payment-method, restaurant and online-order flows, so all of them need the same fix.

I'll replace withContext(Dispatchers.IO) with coroutineScope. This keeps a structured scope for the child requests, and emissions stay in the collecting coroutine. Putting the dispatcher switch inside is the wrong way to keep IO. The dispatcher should be chosen where RemoteImpl builds or collects the flow, probably with flowOn. I still need to confirm RemoteImpl actually does that. A test should collect the flow against a canned HTTP server and assert that Loading comes first, then the Success or Error, with no exception.